The edit fragments report the end of an edit through a listener callback called `onSelectedWithOptions`, which takes unnamed "properties". The name doesn't say when it fires or what the boolean means. The callback should be named for what it signals: an edit panel closing. Its flag should read as "the edit was applied", so callers and implementers stop guessing.

Every edit fragment calls `listener.onSelectedWithOptions(type, ...)` when its panel goes away. That covers cancel, back, and an OK with no changes, where it is called with no flag or, in crop, with `new boolean[0]`. It also covers a successful apply, where it is called with `true`, as in crop after the new bitmap and source URI are set. The doc comment only says "properties is varargs and may be empty". The real contract is that a true first value means the edit was applied. The current name suggests a selection event and hides that contract. I'll rename the interface method to `onEditClosed(type, boolean... applied)` and write the contract into its comment. I'm keeping the varargs rather than switching to a plain boolean, so every existing call shape still compiles unchanged.

This is a rename across all callers: crop, text, mosaic, ladder change, adjust, and rotate/flip. The listener implementation, probably in `BasicEditActivity`, needs its override renamed too, and I still need to check that nothing else calls the old name. Behaviour should not change. A test should confirm that cancel and no-change paths deliver an empty or false `applied`, and that apply paths deliver `true` as the first value.